ResolutionDetailPanel is hard to read and maintain because its local variables have generic names like s, s1, obj, jlabel, jlabel1, jscrollpane and jscrollpane1. These names say nothing about what each value is. In the clipboard method, the scroll pane setup and the conflict-row loop, a reader has to trace every assignment to tell the parent side from the child side, or the caption label from the value label. The locals should get meaningful names so the code explains itself. The panel's behaviour, layout and clipboard output must stay exactly as they are.

ResolutionDetailPanel builds a detail view with a parent entity panel and a child entity panel, each inside its own scroll pane, and a conflict info panel between them. getTextForClipboard asks each entity panel for its text and joins the two with a newline, parent first. The layout code wraps parentEntityPanel and childEntityPanel in JScrollPanes with a compound border and adds them with their own GridBag constraints. The loop over alist fills conflictInfoPanel one row per item. Each row has a caption label in column 0 anchored NORTHEAST and a value label in column 1 anchored NORTHWEST. The row type is chosen by matching the item's exact runtime class name against the kNameVOClassName, kAddressVOClassName, kNumberInfoClassName, kAttributeInfoClassName and kEMailAddressInfoClassName constants.

The problem is only the naming. The locals are s and s1, jscrollpane1 and jscrollpane, obj, and jlabel and jlabel1. Nothing in them carries meaning, and the numbering even runs backwards: jscrollpane1 is the parent pane and jscrollpane is the child. In the loop, jlabel versus jlabel1 is the one thing that separates the caption from the value. A reader has to check which column each is added to before they know which is which. The same name s is also used for two unrelated things, the parent text in one method and a class name in another.

I will rename the locals after their roles. In the clipboard method they become parentText and childText. The scroll panes become parentScrollPane and childScrollPane. The loop item becomes item, its runtime class name becomes className, and the two labels become captionLabel and valueLabel. These names fit the existing comment that talks about the caption and the value. I considered going further: replacing StringBuffer with a simple concatenation, turning the class-name chain into instanceof checks, or pulling the repeated ResourceBundle.getBundle("resource/easVisualizer") calls into a helper. I am not doing any of that. instanceof would also match subclasses, and the comment says that exact matching makes a subclass fall through, so that would change behaviour. The other changes are small, but they do more than the task asks, which is readability with identical behaviour. Names such as namevo, addressvo, numberinfo, attributeinfo, eMailAddressVO and the gridbagconstraints variables already say what they are, so I leave them alone.

The edge cases to keep are the ones the code handles now. An item of an unmatched type still adds a row with two empty labels. stringbuffer is still cleared with setLength(0) before each use, so nothing carries over from the previous row. The address still uses HTML to wrap over lines. gridy still advances in the for-loop header after both labels are added. All of these stay the same because only identifiers change. I have to make sure every use is renamed in the same pass, especially the getBorder() call inside each setBorder, so no reference to an old name is left.

Nothing outside the file needs to change. All of these are method locals, so no field, signature or public API changes, and callers of getTextForClipboard are not affected.

A test should pin down behaviour that must not move. getTextForClipboard should return the parent text, a newline, then the child text, in that order. For a list with one item of each supported type plus one unknown object, conflictInfoPanel should get two labels per item. The caption should be in column 0 and the value in column 1, and the unknown item should have empty text in both. A successful compile plus these checks would show the renaming changed nothing.